The placeholder renderers for our mobs (Goldar, the zords, the corrupted mobs and the rest) each depend on their own entity class, even though they only draw the humanoid model with a per-mob texture. I want these renderers decoupled from the entity classes, so every mob still renders with its texture.

Today PlaceholderHumanoidRenderer is generic, with T extends Mob, and extends HumanoidMobRenderer over T. Each concrete renderer, such as GoldarRenderer or CorruptedSlimeRenderer, passes its own entity class as the type argument and imports it, yet all they add is a registry-name string for the texture. Nothing in the renderer uses mob-specific behaviour, so the type parameter only creates a compile-time dependency on every entity class. I'll drop the parameter and bind the base class to Mob directly. Each subclass then loses its entity import and its type argument. I'll keep the per-subclass constructors rather than collapsing them into one factory, because the registration code probably refers to them by name.

I'll also trim the class comment to say only that it draws the humanoid model until the mob's own model exists. Where the renderers are registered still needs a look. Handing an EntityRendererProvider over Mob to an entity type of a narrower class probably still type-checks, since registration usually accepts a wildcard entity type. A check should confirm that every renderer builds and registers, and that each mob still resolves its texture from its registry name.